When a device's persistence store is asked to save a value that cannot be serialized, the save correctly reports failure, but it damages the storage file. Entries that were already stored are lost, and on a fresh store every later save and read fails as well, because the file is left empty. A failed save should affect only that one call. The file should keep its previous contents, later saves and reads should keep working, and the file should be released even when reading or writing goes wrong. Otherwise one bad value silently wipes a device's settings.

Today SaveObject in PersistenceItem reads the whole storage cabinet into a map and closes the input streams. It then opens a FileOutputStream on fFilename, wraps it in a BufferedOutputStream and an ObjectOutputStream, and writes the objects in slot order. Opening the FileOutputStream truncates the file before a single object has been serialized. If one of the values is not Serializable, writeObject throws, the catch logs the error, and the method returns false. By then the old content is gone. At most a partial, never-flushed stream remains, and the output stream is never closed, so the handle leaks too.

The second half of the damage is in how an empty file is recognised. The static m_bNewFile is set to true only when the constructor has to create the file, and to false whenever the file already exists. The reading path skips opening an ObjectInputStream only when m_bNewFile is set. After a failed first save, the file exists but holds no stream header, so every later construction treats it as a normal file, the ObjectInputStream fails at once, and no later save or read can succeed. So I need two things. An existing but zero-length file has to count as new, so m_bNewFile becomes fStorageFile.length() == 0, and its comment should say "new or empty". The file also must not be truncated until the new content is known to be writable.

For the second point I serialize into a ByteArrayOutputStream first. Only after the ObjectOutputStream has been flushed and closed without error do I open the FileOutputStream and copy the bytes with writeTo through the buffered stream. The whole map is already rewritten on every save, so holding it in memory costs nothing new. This is simpler than a temporary file plus rename, and the code already closes the inputs before opening the output, so that ordering stays as it is. The length check on its own would let a store recover from an empty file, but it would still throw away every stored entry whenever a bad value arrives. The length check is still worth having for a file left empty by any other route.

I also add finally blocks to SaveObject, GetObject and deleteObject. They close isStorageCabinet and, where there is one, osStorageCabinet, each in its own try that ignores exceptions. On the success path these streams are already closed, and closing a file stream a second time does no harm. Closing the underlying file stream is enough to release the file even if the buffered wrapper is never closed. deleteObject probably rewrites the file the same way SaveObject used to. It only writes back values that were already read from the file, so a serialization failure there is unlikely, but that path still deserves a look.

Edge cases: a brand-new path where the very first save fails must stay usable. With the in-memory write the file is never opened for output in that case, so it stays zero length, and the new length check treats it as new on the next construction. A store with entries followed by a failed save must keep those entries untouched. m_bNewFile is static, so its value comes from whichever item was constructed last. I leave that as it is but keep it in mind when reading the paths that test it.

The test should point PersistenceManager.SetPath at a fresh directory. It then checks that SaveObject with a plain new Object() returns false, that a following save of a string returns true, that another failed save returns false again, and that GetObject still returns the saved string afterwards.